The dashboard header in the main activity does not load the coffee machine's picture when the stored image value is a path on the files host rather than a full address. The header should show the machine picture from the files host, matching how the rest of the app resolves such images.

Right now MainActivity, when the coffeeMachine state is a Success, builds its Fresco ImageRequest from coffeeMachine().image.toUri(). That takes the stored string as is. The header test expects the request to point at Hosts.files plus "images/machine_t.png", so the stored value is probably a path relative to the files host. A plain toUri() on that string gives a relative Uri that Fresco cannot fetch. I will use IntentLauncher.buildConnectUri from app.wire instead. Going by its name, it resolves a connect path into a full Uri. I still need to check that it prefixes Hosts.files and leaves absolute values alone.

The rest of the request stays as it is: the default cache choice, and passing the old controller so Fresco can reuse it. The androidx toUri import is no longer needed. The test should pin down that the header's PipelineDraweeController isSameImageRequest as a request built from the files-host Uri.